SearchInput still takes its change callback as Kotlin's Function1 and runs its null checks through Kotlin's Intrinsics. Neighbouring inputs such as TimeRangeInput have moved to the project's own callback type and null-check helper. SearchInput should match them so callers can pass the same callback type everywhere.

Today SearchInput(String value, Function1 onValueChanged, Composer, int) imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It calls Intrinsics.checkNotNullParameter on "value" and "onValueChanged" before it starts its restart group (key -1981346485). TimeRangeInput already declares its onValueChanged as w62 and checks it with wq2.p. Callers that now hold a w62 would no longer match this signature. I therefore change the parameter type to w62 and the two checks to wq2.p, and drop both Kotlin imports. The names w62 and wq2 are unclear to me, so I follow the form TimeRangeInput uses rather than the names in other files (UnaryFunction, RuntimeUtils, SingleArgFunction, Checks).

The composer logic and the change-bit handling stay as they are. I still need to check that wq2.p behaves like checkNotNullParameter and reports the parameter name. Every caller of SearchInput probably needs a look to confirm it passes a w62. A test should pin down that a null value or a null onValueChanged still fails with that parameter's name. It should also confirm that typing still reaches the callback.